The shared Robolectric test base starts a host Activity but discards its controller and keeps only the Activity. A new content test suite needs to drive the host through lifecycle changes such as pause, resume, recreate or destroy, to check how surveys and dialogs behave when the host goes away. Tests should be able to reach the host's lifecycle driver.

Right now startHost in SdkTestSupport builds the host with Robolectric.buildActivity(Activity::class.java).setup().get(). That keeps the Activity in the activity field and throws the ActivityController away. Subclasses can touch the Activity, but they cannot move it through its lifecycle. The new ContentTest opens survey walls and dialogs. It probably needs to pause, destroy or otherwise cycle the host while content is showing. The dialog cleanup now also clears orchestrator.webViewMessage on teardown, and tests that exercise that path will want a host they can tear down.

I will keep the controller in a protected lateinit host of type ActivityController<Activity> and set activity from host.get(). That way existing tests that read activity keep working as before. I could instead rebuild the controller inside each test, but that would create a second Activity, not the host the SDK was attached to. Storing the controller is the minimal option. A test can then check that destroying the host while a dialog is open clears the orchestrator state.